The saved-value dialog stamps each entry with a time on the 12-hour clock and no AM/PM marker. A value saved at 14:05 therefore reads 02:05, and morning and afternoon entries cannot be told apart. Saved timestamps should use the 24-hour clock so each one is unambiguous.

In DialogSaveValue, getTime builds the string as "dd/MM/yyyy / hh:mm:ss". The date part comes from a formatter that the existing comment says uses the resource configuration locale. The time part comes from a separate SimpleDateFormat with the pattern "hh:mm:ss". In SimpleDateFormat, hh means 1–12 hours, and since there is no "a" marker, 14:05:00 comes out as 02:05:00. I am changing the pattern to "HH:mm:ss", which gives 0–23 hours. I prefer that to adding an AM/PM marker because it keeps the field width and layout the same and avoids locale-dependent text. Midnight will now show as 00 instead of 12.

The same getTime logic is duplicated in another DialogSaveValue class, and that copy needs the same pattern change. It is probably worth checking whether other places format times with "hh". A test should fix the clock at an afternoon hour, such as 14:05:00, and assert that the time after " / " reads 14:05:00. It should also check that midnight reads 00.